When the stations download returns JSON that parses but whose entries lack expected fields (for example only an id), the pumps screen should behave as it does for any failed connection. It should show the no-connection message in its empty view rather than crashing or leaving a blank list. This way users get a clear signal that loading failed.

The test class already covers AsyncHttpGetTask feeding a listener with a payload it cannot use. In that case the prices screen reports communicationProblem when "result" is a bare string. The stations path has no equivalent check. A response like {"result":[{"id":1}]} is valid JSON, but each station lacks the fields the listener probably reads. So the failure likely surfaces as an exception inside the listener's parsing rather than as a task error. The fix I want is that PumpsActivity, acting as listener, treats such a payload like a download failure and puts noConnectionMessage into the android.R.id.empty TextView.

The test should pin this down from the user's side. I'll launch PumpsActivity through Device.launch(), build an AsyncHttpGetTask for it, and set the activity as listener. Then I'll call onPostExecute directly with the malformed body and compare the empty view's text to the string resource. Calling onPostExecute directly keeps the network out of it, the same way the neighbouring test does. The real fix in the activity or its parsing code still needs a look. It has to catch missing-field errors and not just total JSON failures.